Several test classes, PlayerTest among them, keep small private wrappers that only forward to AppHost.post, AppHost.get or BrowseTest.serverItems. Each one hides which shared helper a call really reaches and adds noise. The tests should call the shared helpers directly so the test code reads plainly.

In PlayerTest, the static post(method, body) only returns AppHost.post(method, body). It adds nothing. As far as I can see, its one caller in this file is thePlayingTrackGoesToThePlaylistChosenInThePlayer, which creates a playlist through AddUserPlaylist and reads the Id from ResponseObject. The same kind of pass-through wrapper sits in CommentsTest (call), AccountTest (post), DetailPagesTest (post, which even drops the return value), FavouritesTest (get) and VideosTest (serverItems forwarding to BrowseTest). I will inline AppHost.post at the caller and delete the wrapper. I will not move the wrapper into a shared base class, because AppHost already is the shared place.

Since post has package visibility, I still need to search the test package for any other class that calls PlayerTest.post. FavouritesTest's own post is different: it wraps the body and asserts success, so it stays. Behaviour does not change here, so no new test is needed. The existing tests should still compile and pass unchanged.